Opening a logged training dive from the logbook list puts the editor in ordinary-dive mode, so the dive's training status is lost whenever it is edited. Opening a dive whose log type marks it as training should open the editor in training mode. The logbook test should also confirm that the log type survives a save and reload.

LogbookListFragment opens EditLogDiveActivity with only the picked dive and its site name, so the editor has no idea whether the dive was logged as training. I'll add the training flag that the editor reads, computed from getDiveLogTypeID(). The ID can be null for older or unset dives, so the check needs a null guard before comparing the value to 2, which is the ID that means training. I'm passing a boolean instead of the raw type ID so the activity doesn't need to know what the numbers mean. How the activity acts on the flag still needs a look.

The flag only helps if the log type comes back from storage. In LogbookTest I'll set setDiveLogTypeID(2) on the dive before saveLoggedDive. After the reload I'll assert that getDiveLogTypeID() is 2, next to the existing checks on ID and maximum depth. That pins down the round trip that the list fragment relies on.